In the web browser actor view, two local names mislead whoever reads them. The basic-auth credentials dialog keeps its inflated layout in a variable called `accountDatePickerView`, a leftover name that has nothing to do with the username/password prompt. The error-showing path passes the view instance around as `thisClass`, which suggests a class rather than an instance. Please rename these so they describe what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup so future work on authentication and error handling is less confusing.

The basic-auth request method inflates `R.layout.dialog_webview_request_basic_auth` into a local named `accountDatePickerView`. It then looks up the title, description, username and password fields, the titles above those fields, and the positive and negative button frames and labels from that view, and finally passes it to `alertDialogBuilder.setView`. The name is probably copied from an unrelated date-picker dialog. Someone skimming the method could think the wrong layout is in use, although the inflate call is correct.

I'll call it `basicAuthView`. It is short and matches the layout resource name. I considered `dialogView`, but it is too generic in a class that builds more than one dialog. The variable is `final` and the click handlers may capture it, so every reference has to change together. That covers the `findViewById` calls, the `setView` call, and any use inside the lambdas between them, which I still need to check. The compiler will catch any I miss, because the old name will no longer resolve.

The error path has two parts. The instance method `showError()` captures `this` into a final local named `thisClass` so that the anonymous `Runnable` submitted through `ThreadExecutorManager` can hand it to the static synchronized `showError(WebBrowserActorView)`. The static method uses the same name for its parameter. It acquires `showErrorSemaphore`, adds the view to `awaitShowErrorList` if it is not already there, releases the semaphore when `isShowError` is already set, and otherwise marks `isShowError` and goes on to show the dialog. I'll rename both the local and the parameter to `actorView`, so the instance-versus-class confusion goes away and the name matches the type.

The local copy `awaitShowErrorWebBrowserActorView` now takes its value from `actorView`. I'll keep that copy rather than fold it away, because the anonymous `ErrorDialogButtonClosure` probably refers to it, and removing it would grow the change beyond a pure rename. I'll also keep the explicit captured local in the instance method instead of switching to `WebBrowserActorView.this` inside the `Runnable`. Either form works, but keeping the same structure means the only thing that changes is the names.

I need to make sure nothing else in the class shadows or uses `actorView` or `basicAuthView` in these scopes, for example a field with one of those names. A rename inside a scope that already holds a field of the same name could quietly change which one is meant. Both names are local, so no other file is affected. The layout resource, the view IDs and the localization keys stay as they are.

No behaviour changes, so no new test is needed. Existing coverage should still pass unchanged. That means the basic-auth dialog still inflates and wires its buttons to the same closures. It also means that concurrent `showError` calls still queue views in `awaitShowErrorList` without duplicates and still show only one error dialog at a time. A clean compile is the main check.